The message bus's public API uses a type named `Message2` for outgoing messages. The name is confusing to anyone calling `MessageBus.publish(...)` or building messages to send to the web page. Callers should be able to use a plainly named `Message` type instead, with publishing and serialization behaving exactly as they do today.

Today the `MessageBus` interface declares `publish(message: Message2)`, and its doc comment describes the deprecated `publish(action, payload)` in terms of `Message2(action, payload, null)`. The same type flows through `WebViewMessageBus.postToWebView`, `MessageSerializer.serialize`, `MessageTreeSerializer`, the Gson type adapter registration in `GsonProvider`, and the web-side `WebMessageBus.publish`. The trailing "2" says nothing to a reader. I would rather rename the type to `Message` than add a typealias, because a typealias would leave two names for one thing in the public API.

Every reference has to move together. The `registerTypeAdapter` call matters most: if it still pointed at the old class, Gson would silently fall back to reflection and change the JSON shape. The deprecated `publish(action, payload)` should keep building a message with null headers. A test should pin the serialized publish script, something like `post({"topic":...,"data":...,"headers":...});`, so that any change to the format shows up. It should also cover that subscribe, handshake and event delivery still work after the rename.